Several things in the scan and recovered-data screens misbehave. Every seventh tap on a recovered image or video opens nothing. An audio row keeps its selection mark after it is deselected, because views are recycled. When an audio file cannot be played, the play button fails silently, and the dialog is left in a state where later presses only pause or resume. A failed audio recovery also says nothing. Each of these should either work or tell the user which file failed. The recovered-data screen should also survive a configuration change on every tab.

The tap handlers for the image and video grids, and for the recovered video list, share a static counter, `SplashActivity.splashDuration`. On a tap that finds it at 6, they reset it to 0 and return before building the intent, so that tap opens nothing. The test helper `open` works around this: it taps the first cell up to eight times and stops at the first started activity. That loop hides the skip, and nothing else in the tests checks it. I want every tap to open its viewer. The counter can keep cycling through 0 to 6, but the branch that finds 6 should fall through to the intent instead of returning. That same fall-through change has to go into `ItemClickHandler` and `VideoListFragment`, and probably into the image handler too.

In the test, `open` drops its retry loop. A single tap must start an activity, and `assertNotNull("nothing opened", ...)` fails otherwise. A plain single tap does not prove the boundary, because the counter's value depends on earlier tests. So I add a helper, `seventhTap`, that sets `splashDuration` to 6 before tapping. The image and video filter checks then use it, which pins the exact case that used to be swallowed.

For audio selection, the test long-presses row 0 and checks that the cell has a foreground. It then taps the same row. Since that was the only selection, the action mode should end, and `actionMode` should be null. After that, asking the adapter for `getView(0, row, list)` with the old view as the recycled one must give a null foreground. This catches a recycled view that still carries the mark. The recovery part now selects two rows, expects "2 selected", and checks that both a.mp3 and b.wav land in the Audio folder. It then deletes a.mp3 and recovers it again from the row popup. The adapter's order is not guaranteed, so the test picks the index whose `type` equals a's path.

The play failures come from the catch blocks in `AudioPlayClickListener` and `AudioPlayClickListener2`. They only print the stack trace, and by then `isReady` or `firstPlay` has already been cleared. The next press therefore goes to the pause/resume branch on a player that never loaded. In the catch, I set the flag back to true, restore the play icon, and show the toast "Could not play <name>". That way every press retries the load. The new test feeds a ShadowMediaPlayer data source that throws. It presses play twice, on the scan activity and on the recovered-music fragment. After each press it expects that exact toast and a player that is not playing.

For recovery, the test deletes the source file before recovering it. It expects the toast "Could not recover a.mp3" and no copy in the Audio folder. The copy code in the audio activity still needs a look, to make sure it reports each file that fails rather than ignoring it.

Recreation needs its own fix. `VideoListFragment` only has a constructor that takes the activity, and its `activity` field is final. So when the system rebuilds the fragment, it cannot create it. I add a no-argument constructor, make the field non-final, and set it from `requireActivity()` in `onCreateView`. The test in `AppFlowTest` recreates the activity on each tab and checks what is shown after recreation. While I am in that adapter, I also fix a few things. `getItem` should return the path at the index and `getItemId` the index itself. Below API 23, a row's background should be set in both states, so a recycled row gets cleared as well as coloured.